On the exhibitor list, clearing the category filter (pressing "Filtrar" with nothing selected) leaves the filtered exhibitors on screen and appends an unfiltered page after them. That page starts at the filtered list's size instead of the beginning, so the list is mixed and exhibitors are skipped. Clearing the filter should reset the grid and show the unfiltered list from the start, just as applying a filter does. Infinite scrolling should also never request a page before the previous page is actually in the list, because that can produce duplicates or skipped entries.

In the "Filtrar" click handler, only the branch with selected categories replaces `loadedExhibitors` with a fresh list, hands it to `exhibitorsAdapter`, and notifies. The empty-selection branch sets `isFiltered = false` and calls `fetchExhibitorList()` right away. That fetch uses `loadedExhibitors.size()` as its offset, so it continues from wherever the filtered list ended, and the results are appended to the filtered items. The existing comment even describes this appending. I'm moving the reset in front of the `if`, so both branches start from an empty list at offset zero. I'm not adding a separate reset path for the unfiltered case, because one shared reset keeps the field and the adapter in sync in one place. The `dialog.dismiss()` call stays where it is.

The second problem is the `loading` flag. `fetchExhibitorList` and `fetchFilteredExhibitorList` set `loading = false` themselves and then call `renderExhibitor`, which is `@UiThread`. The fetches probably run off the UI thread. If so, `loading` clears before `loadedExhibitors.addAll` has run on the UI thread. The scroll listener could then start another fetch while the offset still reflects the old size, which re-requests the same page. I'm resetting `loading` inside `renderExhibitor`, on the thread where the scroll listener reads it and immediately before the list grows. Both fetch methods only call `renderExhibitor` when the result is non-empty, so an empty result still leaves `loading` as it was. That matches the current behaviour.

A test should open the screen, apply a category filter, then clear it. It should check that the adapter holds exactly the first unfiltered page and no filtered leftovers. It should also check that scrolling to the end after a page renders asks for the next offset and never repeats one.